Several model classes, including VersionManifest, do their field equality and required-parameter null checks through `app.core.Bt`, using methods named `q` and `x`. What those calls do is unclear from the names, so readers have to look up the helper to follow an `equals` or a serializer's default-skipping rule. I want these classes to use the standard Kotlin runtime helpers for equality and parameter null checks. Behaviour should not change: equality results, which fields get encoded, and null-argument failures should all stay as they are. The code should simply read plainly and match what Kotlin-generated code normally looks like.

In VersionManifest, `equals` compares `versionCode` directly. It then compares `versionName`, `releasedAt`, `downloadUrl`, `changelogRu` and `changelogEn` through `Bt.q`. The serializer's write path uses `!Bt.q(value.field, "")` as the second half of each string field's condition, so a field is written when `shouldEncodeElementDefault` says so or when it differs from the empty string. Read this way, `Bt.q` acts as a two-argument equality check. The `Bt.x(value, "name")` calls in AppSettings act as parameter null checks. The short names hide that meaning, and that is the whole problem.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The file already depends on the Kotlin runtime through kotlinx.serialization, and those are the usual runtime calls for null-safe equality and parameter checks. `java.util.Objects.equals` would also work for equality, but it doesn't cover the named null check. Using Intrinsics for both keeps one vocabulary across every model class. `areEqual` treats two nulls as equal and calls `equals` otherwise. I still need to check that `Bt.q` has the same null handling. I also need to check that `Bt.x` throws the same exception type with the parameter name that `checkNotNullParameter` uses, so callers see the same failure. If either differs, the swap is not a pure rename.

The same substitution applies in the other model classes. ProfilesBundle compares `profiles`, including against `CollectionsKt.emptyList()` for default omission. OnlineActivateResponse covers token, tier, error and message. AppSettings has `equals` plus the null checks in the constructor and in the copy helper; in the copy helper the checks run after the mask merge. OnlineActivationResult needs its comment updated so it no longer names the old helper. In each file the `app.core.Bt` import is replaced, not left unused. Whether `Bt` itself can go afterwards depends on other call sites, which I still need to search for.

Tests should pin down that behaviour is unchanged. VersionManifest instances that differ in exactly one string field must compare unequal, and identical ones must compare equal. Encoding a manifest with empty-string fields under the default configuration should omit those fields. Non-empty values should be written. A round trip should decode back to an equal object. For AppSettings, a test should confirm that a null reference argument to the constructor still fails and that the message names the parameter.